The recorder can crash the app when recording is stopped or torn down after the audio recorder failed to start or is in a bad state. A failed start also leaves the manager believing it is still recording. Stopping and destroying should always be tolerant, and a failed start should leave the state clean.

When starting fails, the catch block in the start path only reports ERROR through mCallback. iRecording stays true, so the manager still thinks a recording is running, and a later start or stop works from the wrong state. stopRecord and the destroy path also call mRecord.stop() directly, outside the mThread monitor. On an audio recorder that never initialised or never started, stop() probably throws an IllegalStateException. That escapes and skips the synchronized block that follows, so the thread is never woken or signalled.

My fix resets iRecording to false in the start failure path. I wrap both stop() calls in a try/catch that swallows the exception, because stopping only has to unblock a pending read, and a failure there should not stop the rest of shutdown. In destroy I drop the release() that sits next to stop(). Releasing the recorder while the recording thread may still be blocked reading it is risky. I still need to check that release() happens once, after the loop exits, or the native recorder leaks. Tests should cover three things: a start failure leaves iRecording false, and stop and destroy on a recorder that throws neither crash nor skip the synchronized section.